Fragments across the app reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard `activity` / `getActivity()` accessor. This is unclear and inconsistent. I want every fragment to use the standard accessor so the host-activity calls are readable and uniform, with behaviour unchanged.

In NoticeListFragment, the host activity is reached through `lifecycleActivity` in three places. One casts it to MainActivity to set the title in `setActionBarTitle`. One safe-casts it to open NoticeDetailFragment on a notice click. One passes it to `UiHelper.showSnackbar` when the state is `ViewState.ERROR`. The same accessor appears in sibling fragments: NoticeDetailFragment, EventListFragment, FaqFragment, NotificationFragment, SettingsFragment and GroupSelectionFragment. Where this unclear name comes from is not something I need to settle. The fragment API already provides `activity` / `getActivity()`, so I switch every call site to that and leave the casts and the null handling as they are.

The forced `as MainActivity` casts stay forced, and the safe cast in the click listener stays safe. This is a rename at each site, not a behaviour change.

GroupSelectionFragment also uses short, unclear names for a timer chain and a transition set. I rewrite those in terms of RxJava's `Single.timer` and androidx.transition's `TransitionManager` so the whole group reads plainly.

I should still search the rest of the project for any leftover `lifecycleActivity` uses. A test should confirm that the titles still get set and the snackbars still show.